The DKBKU segment writer drops an absent element together with its separator, so any later elements shift forward. For example, without a vertragsnummer the entry count ends up in the contract-number slot. A receiving bank reads those values in the wrong fields. Every element should stay at its defined position. Absent elements in the middle should appear as empty fields, and trailing absent elements should be left out.

Right now writeSegment writes the header, then handles each optional element on its own. It adds a separator and writes vertragsnummer only when that is non-empty. It does the same for maximaleAnzahlEintraege only when it is greater than zero, and for aufsetzpunkt only when it is non-empty. The existing comment even describes the shifting as intended. But the HBCI position of each data element is fixed, so a request with only a count or only an aufsetzpunkt gets misread. The fix is to emit an element's separator whenever that element or any later element is present, and to write the value only if the element itself is present. I'll keep the simple per-element conditions rather than building a list and trimming it, since there are only three fields. The "zero or negative means absent" rule for the count stays.

Tests should cover all elements absent (header only), each element alone, and combinations with a gap. Examples are vertragsnummer plus aufsetzpunkt, which should leave an empty count field, and the count alone, which should give a leading empty field. An empty-string vertragsnummer must be treated like null. Subclasses may rely on this output, so their expectations probably need a look.